The confirmation handler on the operation detail screen no longer fits the reworked detail activity and its view model and layout binding, so it fails to build. It should work against the current screen and behave as before. After a confirmation on a multiple operation, the entry's status should update in the correct list (registered or invited receivers) and that list should redraw. The screen should then re-read the updated operation. In the single-operation case it should still build the follow-up operation from the response. Other screens already build that operation the same way, and this one should match.

Today the observer reaches into the activity using names that no longer exist. It checks isMultiple() on the view model and writes the operation into operationData. It pushes the view model back into the binding through setViewModel. It finds the two receiver lists through a nested detailOperationMultiple binding (rvContactNobizum, rvContactSyteza). The new activity uses a DetailBaseBinding inflated from activity_detail_operation. It calls setOperationViewModel and setAccountViewModel on that binding and stores the operation in viewModel.operation. So every one of those references needs to move to the current names: isMultipleOperation(), operation, and setOperationViewModel.

The list lookup is the one that cannot simply be renamed. The current binding probably does not expose the multiple-operation section as a nested binding with those fields, so the activity's binding gives me no route to it. Restructuring the layout just to get typed fields back would be a larger change than this fix needs. I'll fetch the two RecyclerViews with findViewById, using R.id.rv_contact_Nobizum and R.id.rv_contact_syteza, and hand each one to setupAdapter together with nonSytezaOperations or sytezaOperations as now. The ids' mixed casing has to match the layout exactly; I still need to confirm both ids exist in the layout that the multiple section includes. If either is missing, findViewById returns null and setupAdapter gets a null RecyclerView, so that check matters.

The other break is the CreateOperation call. It uses an unclear nine-argument form, ending in null, null, null, 96, null, that does not fit the constructor the rest of the code now calls. The fragment's ConfirmationResponseObserver and ValidationViewModel both switch to seven explicit arguments: amount, reason, fees, operation id, null, an empty ArrayList, and TransferType.Send. I'll use exactly that form here, so all three places build the follow-up operation the same way. The amount and reason still come from the activity's operation, the fees from the response, and the id from the first operation detail. Whether Send is right for every action type that reaches this branch is worth a look, but matching the other callers is the consistent choice.

A test should cover both paths. On the multiple path, confirming an entry should set the new status on the matching SimpleOperation in the correct list, rebuild only that list's adapter, put the operation back into viewModel.operation, and set it on the binding again. On the single path, the created operation should carry the response's fees, the first detail's operation id, an empty list and TransferType.Send.